The identity screen (IdentityActivity) and the invite-friends screen (InviteFriend) each repeat the same block of boilerplate. Both declare a ConnectMePresenter and switch off location and share with the back effect on. Both also give empty no-net, timeout, close and submit callbacks, plus identical loading and toast handling. Any change to how these simple display-only "me" sub-pages behave must be made twice, and the two copies can drift apart. I want the shared behaviour defined once so the screens keep only their own content. What each screen does for the user must stay the same.

IdentityActivity extends BaseMvpActivity<ConnectMeView, ConnectMePresenter>, implements ConnectMeView, and overrides everything itself. initPresenter returns a new ConnectMePresenter(context, mQueue). whetherInitLocation and whetherShare are false, and whetherBackEffect is true. noNet, timeOut, close and submit are empty. showLoading and hideLoading drive awaitPop, and showMessage toasts through CommonUtil. InviteFriend carries a line-for-line copy. The only screen-specific parts are the title mode, the view setup and the click handling.

I'll pull the common block into an abstract base in the activity.me package, ConnectMeScreen. It extends BaseMvpActivity<ConnectMeView, ConnectMePresenter> and implements ConnectMeView with exactly those overrides. Both screens then just extend it. A default-method interface isn't an option here, because the overrides depend on protected base state like context, mQueue and awaitPop. Raising the defaults into BaseMvpActivity itself would change every other MVP activity, and Report, for one, deliberately returns true from whetherShare. So a narrow intermediate class is the right scope. I keep it abstract because it has no layout or content of its own.

In IdentityActivity I drop the now-unused imports: BaseMvpActivity, ConnectMePresenter, ConnectMeView and CommonUtil. I add the ConnectMeScreen import, since it lives in activity.me. initTitleMode, the injected views, the PicAdapterObserver field and the onClick that opens ChangeMeInfo stay as they are. InviteFriend sits in the same package as the new class, so it needs no import. For testing, check that both screens still open without location or a share button, that back closes them, and that the loading pop and toasts behave as before. It's also worth a look at whether other ConnectMePresenter screens share this pattern.